The Dagger module names in the t8 package do not match what they provide. DatabaseModule only supplies the LinkHandler, StorageModule supplies the auth and HTTP pieces, and so on. Anyone reading the component wiring gets misled. The modules should be named after their real contents, with the same behaviour throughout.

Today LinkHandlerFactory holds a DatabaseModule and calls provideLinkHandler on it. That module does nothing but build a new LinkHandler; its doc comment calls it the shared LinkHandler. The other modules are just as misleading. StorageModule backs httpClient, apiClient and authRepository. NetworkModule backs sessionManager. FirebaseModule backs gson and authenticatedClient. I am renaming each module class to match what it provides, rather than only adding comments, because the names appear in every factory signature and in the builder setters.

In this factory only the field type, the constructor parameter and the create parameter change. The get body stays as it is. All the other factories, the imports and the constructor and initialize signatures in DaggerAppComponentProvider need the same rename. So do the builder setters, the builder calls in AppComponentHolder, and its comment about the module that is left unset. A compile plus a check that the component still hands out a non-null LinkHandler should be enough.